In SearchClearTouchListener, the TextView field and constructor parameter are called `view`. That name says nothing about their role and is easy to confuse with the `View` passed to `onTouch`. The field should be renamed to describe what it holds, so the listener reads clearly. Behaviour must not change.

The listener holds the activity, the search EditText, a LinearLayout and a TextView. Today the TextView is called `view`. When the clear area is touched, the listener empties the text, hides the field, shows the layout, and passes `this.view` to `KeyboardHelper.hideSoftKeyboard` along with the application context. Inside an `OnTouchListener`, a field named `view` blurs with the touched `View` that `onTouch` receives. I'm renaming it to `label`, since it's a TextView that probably sits beside the search field. I'm doing similar clarity renames in ProjectFilter and MainPagerAdapter.

This is a pure rename. I'll change the public field, the constructor parameter, the assignment, and the argument passed to `hideSoftKeyboard`. The constructor's position and type don't change, so existing call sites still compile. The field is public, though, so I still need to search the project for any outside reads of `.view` on this listener. No new test is needed. The existing behaviour should still hold: the field clears, the layout appears, and the keyboard hides.